The comments in the network-failure fallback branches of `SocialNetworkRepository` are awkwardly wrapped. One splits a single rule into two choppy sentences, and another has a very short first line followed by uneven lines. They should read as clean, evenly wrapped prose, so the fallback behaviour is easy to follow. The code itself should not change.

In the `ApiResult.NetworkError` / `ApiResult.UnhandledNetworkError` branches, the repository falls back to cached data: `appCache.getConnectionSearchCache()` for suggestions and `appCache.getFollowingCache(status.orEmpty())` for connections. Both then check `offset >= (cachedValue.content.items ?: listOf()).size`. The comments above those checks describe that rule correctly: an empty list when offset is at least the cached count, otherwise up to limit items from offset. The suggestions comment, though, breaks the one rule into two sentences across oddly placed line breaks. The connections comment wraps with a stub first line. I'm only reflowing the text. I'm joining the suggestions rule with a semicolon and rewrapping both blocks to a consistent width, keeping the example of offset 20 with 15 cached items.

I'm not rewording the logic or pulling the duplicated fallback into a shared helper. The request is about readability of the comments, and touching code would widen the scope. The one thing to check is that the wording still matches the `>=` comparison ("at least"). No other files change alongside this one, so there is nothing else to check for consistency. No behaviour changes, so no new test is needed beyond confirming that the code still compiles.